On some devices the privacy agreement screen misbehaves. When a server response fails to parse, for example in the version check, the exception is printed and the user stays stuck on the agreement screen instead of reaching the main screen. The remote-mark request builds its URL by pasting in the raw device model and brand, so values with spaces or other special characters give a malformed request. Also, the agreement detail dialog looks up its "show as web page" flag under the wrong key, so the web version never appears. All three should work reliably.

In the response callback, the version-request branch and the branch just before it wrap their parsing in try/catch, and the catch only calls Functions.printException. Any unexpected payload therefore leaves the activity where it is, and nothing moves the user forward. The other paths already call enterMainScreen, so I am adding that call to both catch blocks. The user then falls through to the main screen instead of hanging. I still need to check that enterMainScreen is safe to call at those points, for example that it cannot run twice if another path has already fired it.

The remote-mark URL is built by plain string concatenation. The model is only run through toSafeString and trimmed, and the brand from TradeManager.getBrand is appended as it is, so inner spaces or non-ASCII characters go straight into the query. I could rebuild the whole URL with a URI builder, but that would touch the ip and version parts too. A small static helper that calls URLEncoder.encode with UTF-8 on just model and brand is the smaller change. It wraps the value in String.valueOf, so a null brand still becomes the text "null", which matches what concatenation produced before. The UnsupportedEncodingException fallback returns the raw value, and that branch should never run for UTF-8.

In showDetailDialog the flag is read with flagRbType.get(title), but the flags map is probably keyed by the server field "tysm1", not by the display title, so the lookup always comes back null. I am switching it to read "tysm1" directly. The name is unclear, and I still need to confirm that this key is what populates the map. Tests should check that a model containing a space is encoded in the URL, that a malformed version response leads to enterMainScreen, and that a "1" under "tysm1" shows the web view.